The user-management UI tests repeat the same setup in several classes. Each one signs in, goes through the key list to the house, and then waits on its own idea of "loaded" for the user list or the lock management screen. Several classes also keep a private helper that casts a view and reads its text. When a screen's loading cue changes, every copy has to be fixed by hand, and the copies already drift apart. I want the navigation and the field reading defined once and shared, so the tests read as user stories and break in only one place.

In UserManageRulesTest, reaching the lock management screen means calling Users.open with "btn_door_manage", then waiting until the current activity is DoorManageActivity and "已绑定" is on screen. Reaching the user list means Users.open with "btn_user_manage", waiting for "正在使用", then asserting UserManageActivity. UserManageJobsTest does the same thing through its own openUsers method. The file also has a private text(id) that casts driver.find(id) to TextView and reads it. LoginBindTest has a similar helper that casts to EditText, and KeyJobsTest does the cast inline. The root issue is that the test support never took on these two recurring needs, so each test class filled the gap itself.

I'll put the two navigations into Users as openUsers and openDoorManage, right next to the existing open, which stops at the house tap. Each one finishes with the wait that shows its screen is usable. For lock management that is the account row reading "已绑定", and I'll leave a comment saying so, because a bare string is easy to misread as a plain assertion. Keeping the wait inside the helper matters. If callers still had to add their own wait, we would be back to scattered copies. I'll keep Users.open public for tests that need a different wait. KeyJobsTest, for example, waits for power_view to show or for "等待授权", and both may not hold on every screen these helpers serve.

For reading fields, I'll give AppDriver a text(id) method so tests stop casting views. I'll probably cast to TextView, since EditText extends it, and one method then covers both the LoginBindTest and UserManageRulesTest cases. After that, the private helpers and the now-unused TextView, EditText and DoorManageActivity imports can go. The until condition that compares "Tom Lee" with the name field keeps its meaning, because it now just calls driver.text. One edge case needs checking: a find on a view that is missing or is not a TextView should still fail loudly, not return an empty string, or a wait could hang until it times out.

No production behaviour changes, so the tests themselves are the check. The offline-lock fingerprint case, the add-user flow and the passport ID autofill, which expects "美国" as nationality, must all still pass. Each should still reach its screen only after the same loading cue as before.